The popup windows (NewMedicineCategoryPopWindow and CustomPopWindow) set their transparent background with the raw hex literal 0x00000000. It works, but readers have to decode it. The intent should read plainly as "transparent", with unchanged behavior, including dismissal on outside touch.

Right now NewMedicineCategoryPopWindow calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The popup gets a background drawable, so with setOutsideTouchable(true) a touch outside can close it. The same literal is in CustomPopWindow. Its Chinese comment says that without a background, a tap outside won't close the popup. That comment explains why the drawable is there. The literal itself says nothing about meaning, and it is easy to mistake for a placeholder someone might delete.

I'll use Color.TRANSPARENT, which is exactly 0x00000000 (alpha and all channels zero). Each file needs the android.graphics.Color import. Both files get the same edit so they stay consistent. I considered dropping the drawable or passing null, but that would change outside-touch dismissal, so I'm keeping the drawable. There is nothing new to test. A manual check that tapping outside still dismisses both popups is enough.